The binding classes override their base-class hooks under the opaque names b(), c() and e(). That makes it hard to tell which method runs the bindings, which reports pending work, and which asks for a rebind. These should read as executeBindings(), hasPendingBindings() and requestRebind(), consistently across every binding.

In ListRefreshBinding, b() is the override that copies mDirtyFlags into a local and then clears it under the lock. c() returns true while mDirtyFlags is nonzero. markDirty() sets the flag to 1 inside a synchronized block and then calls e() to ask for a rebind. mDirtyFlags starts at -1L, so every bit counts as dirty until the first pass. None of that logic needs to change. The only problem is that the names say nothing about their roles, and the Javadoc refers to them by those same letters.

I'll rename the three methods to executeBindings(), hasPendingBindings() and requestRebind(), and update the comments to match. The names are overrides and calls into the base type, so ListRefreshBaseBinding and its parent still need a look and have to be renamed in the same pass. Every sibling binding also has to follow, including GiftItemBinding, PkRegalBinding and PkUserBinding, or the @Override annotations will fail to compile. A test should check three things: a fresh binding reports pending bindings, that flag clears after executeBindings(), and markDirty() sets it again before the rebind is requested.